Bottom sheet content has no way to receive padding from its container, while GenericScreen's content is being moved to a lambda that takes PaddingValues. Sheet content should follow the same pattern, so callers can handle insets the same way in sheets and screens.

Today GenericBottomSheet takes its content as a plain composable with no parameters. It calls that content in two places: the dialog branch and the sheet branch that sizes itself from screenHeight and the height percentage. GenericScreen is being changed so its content receives PaddingValues. Sheet content is probably often shared with or shaped like screen content, so the mismatch forces wrappers. I am changing the content parameter to take PaddingValues and passing an empty PaddingValues() in both branches. Neither branch computes any insets yet, so passing zero keeps the layout exactly as it is. Computing real insets is a separate decision.

Every caller of GenericBottomSheet must now accept the parameter, even if it ignores it. I will need to check each call site across the project. A test should confirm that both the dialog and sheet paths invoke content with zero padding and that rendering does not change.